The target marker on the tennis court is built from several black line segments, and each one gets a bare number (4, 12 or 20) saying how it is anchored. Nobody reading the code can tell what these numbers mean without looking up the bit layout, so adjusting the marker's geometry is error-prone. I want each line's anchoring to read as the named alignment it stands for (bottom, bottom-left, bottom-right), so its intent is clear at a glance. The marker must render exactly as it does now, with no change in position or size.

In TargetGroup, the lines list is filled by calls to tennisCourtActor.refreshVLine and refreshHLine. The last argument of each call is an integer. The crosshair's vertical arm passes 4, its horizontal arm passes 12, the left side of the square passes 12, the right side passes 20, and both horizontal edges pass 12. These look like libGDX alignment bit flags. In Align, bottom is 4, left is 8 and right is 16, so 12 is bottom|left and 20 is bottom|right. Before I rely on that, I still need to check that refreshVLine and refreshHLine really treat this parameter as an Align value and not as some private encoding of their own.

Nothing is broken here. The problem is that the numbers hide what they mean. Someone editing the square's insets has to work out the bits in their head to see that the right-hand side is anchored bottom-right and the left-hand side bottom-left. That pairing matters, because the halfLineWidth insets only put the outer edges on the square's boundary if the anchors are what they are now.

I will import com.badlogic.gdx.utils.Align and pass Align.bottom, Align.bottomLeft and Align.bottomRight in place of 4, 12 and 20. These are the library's own names for the same bits, so the values reaching the methods do not change. I could define local constants in TargetGroup or add an enum on the court actor, but that would add a second vocabulary for something libGDX already names. An enum would also mean changing the method signatures, which reaches further than this cleanup should.

The mapping has to be exact for every call. The crosshair's vertical arm uses plain bottom, with no left or right bit. That means it is centred horizontally on squareModelX, while every other line carries a horizontal bit. It is easy to "normalise" that one to bottomLeft by mistake, which would shift the crosshair sideways by half a line width. I will keep it as Align.bottom. Other callers of refreshVLine and refreshHLine elsewhere in the project probably pass raw numbers as well. They are worth a look for consistency, but I am leaving them alone here. The comments about insets and shortened horizontal lines stay as they are, because the geometry does not change.

A test should confirm that every line in TargetGroup has the same position and size after the change as before, for a given square origin and width. The crosshair should stay centred on the target and the side lines should stay flush with the square's edges. A simpler check is to assert that Align.bottom, Align.bottomLeft and Align.bottomRight equal 4, 12 and 20, which shows the substitution does not change any value.